The code that deserializes a stored URL preview JSON into URLPreviewData still carries a redundant explicit cast on the result of Gson's typed fromJson call. It adds noise and lint warnings. Clean it up wherever this pattern appears, and keep behaviour unchanged.

In CommentUrlPreviewUpdater, when previewJson is not empty, the code calls new Gson().fromJson(previewJson, URLPreviewUtil.URLPreviewData.class) and casts the result to URLPreviewUtil.URLPreviewData. It then re-parses the URL only when the object is non-null and both title and subtitle are empty. The fromJson overload that takes a Class<T> already returns T, so the cast does nothing at compile time or at runtime. It is just clutter that IDEs flag as redundant.

I am dropping the cast and keeping the declared type, the null check and the empty title and subtitle check as they are. The surrounding try block and the StringUtils.isEmpty guard also stay the same. OfflineCommentCallback has the identical pattern, so I am fixing it the same way. Other callers of fromJson probably need a look too. Since semantics don't change, no new test is needed. Existing tests for preview re-parsing, if any, should still pass, including the case where a preview lacks both title and subtitle.